Tapping a record in the interactive-platform list sometimes misroutes replies. The detail request marks the shared reply handling as "detail" the moment the tap happens, not when the detail reply arrives. If a list or next-page reply comes back while a detail request is still pending, it is treated as a detail reply and the list breaks. Each reply should always be handled as what it is, list or single record, whatever order the replies arrive in. Failure handling and the existing list behaviour should stay as they are.

Right now one DataHandler serves both the paged list request and the single-record request, and the shared dataSuccess uses queryFlag to pick the branch. The item click handler sets queryFlag to "1" just before it starts the DataThread for getInteractivePlatformByIdAction. The flag then stays "1" for as long as the request is in flight. A list reply that arrives in that window, for example from footView loading the next page, reads the same flag and goes into the detail branch. The flag describes when the request was sent, but it needs to describe which reply is being delivered.

My fix is to give the detail request its own DataHandler. Its listener sets queryFlag to "1" only inside dataSuccess, forwards the string to the shared listener, and then sets the flag back to "0", which I take to be the list value. dataFail just forwards the message and leaves the flag alone. This keeps all the parsing and branching in the one existing listener, so I don't have to split or copy that logic. To reach that listener I keep a reference to it in a new dataListener field, assigned inline where handler is built. The click listener reads dataListener only when an item is tapped, and by then the assignment has already happened, so the ordering comment needs updating to mention dataListener. The list requests still use handler as before. Set and reset happen back to back during one delivery, and DataHandler probably delivers on the main thread, so a list reply cannot land in between. That is worth confirming.

A test should tap an item while a next-page load is pending and check that the list reply is appended to the list and the detail reply opens the detail. It should also check that a list load after a detail reply is handled as a list, and that a failed detail request still reaches dataFail.